The circle and show tests drive several rows inside a bare ListView hung on the search screen, rather than through the screens that really show them (category picker, all circles, and so on). Those list screens now exist and can run in tests. The tests should exercise them directly, so a broken screen fails a test and not just a row in isolation. The helper for putting seed records back into the stub server's state should also be usable by people tests, not only circle tests.

Today CircleAppTest gives circle and show tests these helpers, among others. host starts SearchActivity and optionally signs in. list builds a DataPageAdapter for a url, bean and view, sets it on a fresh ListView added to the host, calls next and waits until rows arrive. reset reads stubs/server/data.json and writes the named keys back into server.state().db. The list helper exists because the real list screens were not available to tests, so rows were hosted on any screen. That is no longer needed. CircleRowsTest can start ClassifyAdditionActivity or ShowAllCircleActivity, and PeopleRowsTest can start FansActivity, ResentVisitActivity and the others.

Once every caller uses its real screen, I want list gone, along with the ListView and DataPageAdapter imports it pulled in. Leaving it in place would invite tests to bypass the screens again. reset is not circle-specific. PeopleRowsTest, which extends AppTest directly, now needs it to restore friend_applies before each test, so I move it unchanged into AppTest with its Files, Paths and JSON imports. host still starts the search screen and still signs in when name is not null, so its comment should describe that screen instead of calling it a plain host.

Any test still calling list will no longer compile, so every circle and show test needs checking. A test calling reset through CircleAppTest still works because the method is inherited from AppTest. The converted tests should confirm that the real screens load their first page. For example, the category screen should show "兴趣" before "生活" is tapped and should open CircleSortActivity with id "1". A guest joining from the all-circles screen should be sent to LoginActivity, and after sign-in the circle's dot should clear when it is opened.